The composable slot lambdas, such as the error screen's retry button label, the loading placeholder row and the blocklist top-bar content, sit in several small holder classes whose names don't match what they hold. Gather them into one shared holder so the call sites are easier to follow, with no change in what the screens show or do.

When the installed apps fail to load, this branch shows the error text and an 8-unit spacer. It then calls n0.K_2.d with this.onAction, enabled set to true and ReferenceImageSlots.buttonContent as the content slot. The button is fine; the problem is that its label comes from a class whose name says nothing about its use. The same pattern shows up elsewhere: AppListPlaceholders.loadingItem and BlocklistLambdas.topBarContent. I'm moving all three into one holder as lambda1 to lambda3. Here that means pointing the content argument at the new lambda3 and fixing the comment that names where the label comes from. I'd rather not leave forwarding fields on the old classes, because that keeps two definitions that can drift apart.

The new lambda3 has to render the same label the old one did. The other arguments to n0.K_2.d, the 805306368 flag value and the node structure all stay the same, so the composer.q(true) balance the comment warns about is not affected. The old holders probably become unused, but I still need to check that nothing else reads them before deleting them. A test should pin down that the error state still shows the button with the same label and that tapping it calls onAction.